The splash, banner and native ad views report tracker events by passing raw numeric IDs such as 10104, 10105, 10102, 101021, 20010–20013, 10131 and 10135 to `trackEventByMap`. Nothing at the call site says what these numbers mean. The same numbers are repeated across several ad classes, so a typo or a reassigned ID would go unnoticed. I want every tracker call in these ad views to refer to its event by a readable, shared name. The numbers actually sent to the backend must stay exactly as they are today, because analytics dashboards depend on them.

In `SplashAd` today, every call to `Tracker.getTracker().trackEventByMap` passes a bare integer. The image-cache branch sends 10104 when `fileExists` is true and 10105 when it is false. The display-failure path sends 10102 before calling `eventAdUseTime(adInfo, 1003)`. The timeout handler sends 101021 with a null map. The visibility checks send 20011 when the activity is destroyed, 20010 when the container is not visible or its alpha is below 0.8f, and 20012 when `isShowSpaceSmall()` is true. The covered check sends 20013. The show-time report sends 10135, and two separate timing methods both send 10131. The same literals appear in `SpecificSplashAd`, `BannerAd` and `NativeAd`. One of those files even carries a comment explaining that 10104 means a cache hit. That comment is a sign that readers need help with these numbers.

The root problem is that the meaning of each ID lives only in people's heads and in scattered comments. When the same event is duplicated across four classes as a literal, a single mistyped digit would silently send analytics to the wrong bucket. I'd like one place that names each event and holds its value, with call sites that read as intent.

A constants holder in the tracker package, `TrackerEventType`, fits because `Tracker` and `TrackerStatAgent` already live in `com.zalnenor.tracker`. Each ad class just needs one more import. I'm defining plain static int constants rather than an enum, which lets `trackEventByMap` keep its current integer parameter. An enum would force a signature change in `Tracker` and in every other caller, for no benefit here. The constant names follow the event meanings: `EVENT_KEY_IMAGE_IS_CAHCE` and `EVENT_KEY_IMAGE_NOT_CAHCE` for the cache branch, then `EVENT_KEY_DISPLAY_FAILED`, `EVENT_KEY_TIMEOUT`, `EVENT_KEY_AD_IS_COVERED`, `EVENT_KEY_ACTIVITY_DESTROYED`, `EVENT_KEY_CONTAINER_NOT_VISIBILITY`, `EVENT_KEY_CONTAINER_W_OR_H_INVALID`, `EVENT_KEY_SHOW_TIME` and `EVENT_KEY_REQUEST_AD_USE_TIME`. The cache names contain a misspelling ("CAHCE"), so I'll keep the spelling consistent everywhere they are used.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces. Note that 101021 is a six-digit timeout ID, not 10102, and it must not be folded into `EVENT_KEY_DISPLAY_FAILED` even though the digits look similar. Both 10131 call sites in `SplashAd` map to the same constant, and so do the paired ones in `SpecificSplashAd` and `BannerAd`. The 1003 passed to `eventAdUseTime` is a different kind of code, not a tracker event ID, so I'm leaving it as is. The same goes for the 1001 error code passed to `onAdFailed`. The maps, their keys and the branch conditions all stay unchanged.

Beyond `SplashAd`, the same substitution has to land in `SpecificSplashAd`, `BannerAd` and `NativeAd`, each with the new import. I should also search for any remaining literal IDs in other ad views that use the tracker. The comment in `SpecificSplashAd` that mentions 10104 and 10105 probably still needs a look, since its numbers could drift from the constants over time.

For tests, the key thing to pin down is the numeric value of each constant. A test should assert that `EVENT_KEY_IMAGE_IS_CAHCE` equals 10104, `EVENT_KEY_TIMEOUT` equals 101021, `EVENT_KEY_REQUEST_AD_USE_TIME` equals 10131, and so on for every constant. That way a later edit cannot silently change what the backend receives. If a fake tracker can be injected, a behavioural check would help too: trigger the timeout path in `SplashAd` and confirm that 101021 is recorded with a null map.